RankListBinding and its sibling binding classes implement an opaque interface, g.x.a, and expose their root view through a method called b(). Code that expects a standard AndroidX view binding cannot use them. The bindings should follow the standard contract, so shared helpers and callers can get the root view the usual way.

RankListBinding holds a ConstraintLayout rootView, a nested RankItemBinding and a RecyclerView. It implements g.x.a, and its only override, b(), returns rootView. That interface name says nothing about its purpose, and it cuts these classes off from the androidx.viewbinding.ViewBinding type, whose single method is getRoot(). I could add an adapter that wraps each binding, but that adds a layer for no gain. Each class has exactly the one method, so it is simpler to implement ViewBinding directly, import it, and rename b() to getRoot(). The body still returns rootView unchanged.

The same edit applies to every binding class that implements g.x.a: LabelRowBinding, AwardBinding, ContentHostBinding and the rest. Any caller that still invokes b(), or casts to g.x.a, needs a look, because it will stop compiling. AwardBinding's doc comment still mentions b(), so that should be updated too. Once nothing uses g.x.a, it can probably go. A test should check that getRoot() returns the same rootView instance, and that each binding is assignable to ViewBinding.